The packet classes encode their 16-bit header fields big-endian, but the 32-bit fields (session id, message id, status value) go through a different helper. Every multi-byte field on the wire should use network byte order, so peers agree on values without depending on how the other helper lays out bytes.

In StatusPacket, version and opcode are written and read with BigEndian.writeShort and readShort. The sessionId, messageId and value fields at offsets 4, 8 and 12 go through ByteUtil.writeInt and readInt instead. How that helper lays out bytes still needs a look. What matters is that the 32-bit fields don't follow the same big-endian rule as the shorts. The same split shows up in HeaderPacket, BandwidthPacket, TimedPacket, DataPacket, Request and Response, so I fix them all together. Otherwise one side writes a packet in one order and the other side reads it in another.

Rather than patching ByteUtil, I give BigEndian its own writeInt and readInt built on the existing short helpers. readInt should take the high half signed, shifted left 16, and OR in the low half read unsigned, so the low half doesn't sign-extend into the high bits. A test should round-trip negative values and values with bit 15 set, such as 0x00008000 and -1. It should also check that the raw bytes at offset 4 are most-significant first.